Many activities each define their own small back/close click listener that does nothing but finish the activity, so the same boilerplate is copied across a dozen screens. I want this duplication gone and one shared behaviour used everywhere, so a change to "close the screen" happens in one place.

In CsBackupFormatListDialogActivity, BackClickListener holds a final reference to the activity and calls finish() in onClick. The same shape repeats under different names: ResultBackListener, BackButtonListener, CancelButtonListener, CloseClickListener, IntervalBackListener, MenuBackClickListener and BackButtonClickListener. PcConfirmActivity's version even types its field as plain Activity. I'll add a shared FinishActivityClickListener in the util package that keeps the activity and finishes it on click. Then each nested class extends it and only forwards its constructor.

I'm keeping the nested classes, not replacing them with the shared class at each call site. That way the existing constructor calls and the typed constructor parameters stay as they are, and each activity needs only a new import. Each file may still import View for other uses, so I'll leave those imports alone. A test should check that clicking any of these listeners calls finish() on the activity it was built with, and does nothing else.